When the app switches to Arabic, the whole window flips to right-to-left. The navigation drawer's settings labels for website, store and currency, which are still English, stay left-aligned. They end up beside their values instead of next to their icons on the right, so the drawer looks broken. The labels should sit at the right, against their icons.

After the Arabic switch the decor view's layout direction is RTL, and the test already checks that. The rows mirror, so the icons move to the right. The label text, though, is English. My guess is that the TextViews resolve its paragraph direction from the first strong character, which is LTR, so "start" alignment puts the text at the left edge of each view. It then drifts toward the values. The fix probably belongs in the drawer layout: align these labels to the view's start rather than the text's, so they follow the layout direction. Forcing them right everywhere would break the LTR case, and that still needs a look in the layout.

The test extends the existing Arabic switch scenario. It pumps frames first, using HomeDashboardTest.frames, so each label has a Layout. Then, for tvTitleWebsite, tvStoreTitle and tvCurrencyTitle, it checks that the first line starts past zero. It also checks that the line ends at the content width (view width minus total left and right padding), within 1 pixel. Together these mean the text is flush right.